The Retrofit service interface is missing calls that the screens now rely on. Tapping the favorite heart on a news article needs a way to add or remove that article from the listener's favorites. The home screen needs a "most read news" list. The social features need a way to post a listener's action to the audience wall. Without these endpoints the callers that are moving onto plain Retrofit callbacks cannot compile or reach the server.

The service already covers generic favorites through addFavorite. It has a news query that takes action, limit and apikey as @Query parameters, and a social section with form-encoded POSTs to api.php. Nothing in it lets a caller toggle a news favorite by news_id, fetch popular news filtered by origin, or write an audience event. Several callers are being moved to retrofit2.Call and Callback: the news favorite callbacks and the helper that posts to the audience wall. They need matching methods on the interface.

I follow the existing conventions so the server contract stays the same. Every call goes to api.php with an explicit action string and the apikey. The two news favorite calls are form-encoded POSTs taking user_id as a String and news_id as an int, each returning BasicResponse<Void> like addFavorite. I keep add and remove as separate methods, not one method with a flag, so callers name their intent. getPopularNews is a GET returning BasicResponse<NewsResponse>. It adds an origin query, and Retrofit drops that parameter when it is null. addAudienceEvent carries text, icon, related_id and related_name, which mirror what getAudienceEvents returns. A null related_name is left out of the form, and that matters because most callers pass null there.

Tests should check that a null origin and a null relatedName are omitted from the request. They should also check that news_id and related_id are sent as integers, and that every request carries the action field.